The storage-permission helper's entry points are named requestReadPermission and requestWritePermission. That hides what they do. Both request the same pair of permissions and then either open the collage screen or pick from the gallery. The names should say which action each one leads to, so that the home screen buttons read correctly.

At the moment the collage button in HomeActivity calls StoragePermissionHelper.requestReadPermission, and the single-photo button calls requestWritePermission. The helper's comments say request code 0 ends in openCollage() and request code 1 ends in pickFromGallery(). STORAGE_PERMISSIONS_REQ0 and STORAGE_PERMISSIONS_REQ1 hold the same two permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. So "read" and "write" in the names are misleading. The real difference between the two methods is the action that runs once permission is granted, and that is what the names should describe.

I'm going with openCollageWithPermissionCheck and pickFromGalleryWithPermissionCheck. I'm only renaming. The logic stays as it is: the hasSelfPermissions check and the immediate call when permission is already held. I'm not merging them into one method with a parameter, because the separate request codes and result routing depend on there being two entry points. Both click listeners need updating, and I still need to search for any other callers of the old names. A test should confirm that each button still ends in the right action, both when permission is already granted and after the result callback.